On the order list screen, returning to it empties the orders list but the list view is never told, so it can show stale rows or hit an inconsistency while orders reload. Order prices should also always show in the standard text colour.

In `onResume`, `productList.clear()` runs before `getOrderListApi()` is called, but `productAdapter` is not notified. Until the response arrives, the RecyclerView still believes the old item count is there over an empty backing list. Scrolling or a rebind in that window can show wrong rows or fail. I'll notify the adapter right after clearing, guarded with a null check, because on the first resume the adapter probably has not been created yet. I'm keeping the existing fetch flow rather than recreating the adapter, which matches how the history screens now notify instead of resetting.

In `onBindViewHolder`, `tvStatus` gets a colour per status, but `tvPrice` has no colour set there. I'll set it explicitly to `R.color.textcolor` on every bind, so a recycled row never depends on whatever state it held before. A test should resume the screen with rows loaded and check the list empties cleanly, then refills.